The data-binding classes rely on a shared click-listener class named `b_2`, which exposes a target field called `c`. Neither name says what it is or what it holds, so anyone reading the bindings has to look elsewhere to understand how clicks get routed. The class and its field should have descriptive names, so the bindings make sense when read on their own. Behaviour must not change.

In this binding, the fragment's click listener is created once as a `b_2` with the integer 11. After that it is only retargeted: the current `learnFragment` is stored in its `c` field whenever dirty bits 0x120 are set and a fragment exists. Otherwise the local listener is null, and according to the comment the body text's click listener gets removed. Other bindings follow the same pattern with different integers. These include the license item, question detail, answer item, road marking, pick-question and sign-type bindings. The integer probably selects the handler, and `c` holds the target. Nothing about that logic is wrong. The problem is that the class and field names convey nothing.

I'll rename the class to `OnClickListenerImpl` and the field to `value`, and keep the constructor argument as it is. I'm not wrapping or subclassing, because that would leave the cryptic names in place underneath. Every binding that declares the field, constructs the listener or assigns its target has to change together. The class declaration itself also needs updating, and I still need to check for any other references. The dirty-mask checks, the null-fragment path and the selector integers all stay the same. A test only needs to confirm that clicks still reach the bound fragment, and that a null fragment still clears the listener.